Some spots in ImageSecAdapter are needlessly verbose. buildHolder stores the RelativeLayout in a throwaway local before putting it on the holder, and the corner radius on the gradient background is written as an int with a cast. Tidy both so they read cleanly, with no change in behaviour.

In buildHolder I look up R.id.rl into a local RelativeLayout named rl and then copy it straight into holder.rl. Nothing else uses that local, so I can assign the findViewById result to holder.rl directly, the same way imgStatus, text and sub_text are already set. Further down, the GradientDrawable gets setCornerRadius((float) 20), which is just an int literal cast to float. Writing it as 20f gives the same value and reads more naturally. I am leaving the gradient type, the colour from itemData.getColor() and the setBackground call as they are.

Neither edit changes behaviour. The same view is found and stored, and the radius is still 20. No test should need to change. A quick look that the grid items still show their rounded, coloured background is enough. Other files in this cleanup may make similar edits, but nothing in this adapter depends on them.